When the output view is recreated, for example after a configuration change or process restore, the frequency, type and mixer pages inside its pager are no longer the fragments the view holds references to. Updates made through those references never reach the visible pages. Recreation should keep the pages and the view's references in sync.

Right now OutputViewPageFragment always builds a fresh OuputFreqFragment, OuputTypeFragment and OuputMixerFragment and puts them into the list that feeds the pager. After recreation, the child fragment manager has already restored its own instances of those pages, and the pager shows those. My new instances never get attached, so any call through the fields goes to fragments that aren't on screen. The fix is to ask the child fragment manager for the restored fragment at each position, keyed by R.id.viewPager and indices 0, 1 and 2, and fall back to the new instance when none exists. I'm using the existing static helper, FragmentAdapter.restored, the same lookup PlayerFragment uses for its two pages.

The indices have to match the order the fragments are added to the list. Otherwise a lookup returns the wrong page, and the cast fails. On a first launch nothing is restored, so the fresh instances are used as before. A test should recreate the host and check that each field is the same object the pager is displaying.